The Robolectric UI tests each carry their own private copies of the same helpers. There is a wait-until loop with a 5-second limit, a tap that waits for a labelled control and lets pending IO draw first, and a reflective search for the app's NavController. ExchangeTest, BooksTest and MiniGamesTest keep near-identical copies, so a fix to the timing or to the search has to be made in every file, and the copies drift apart. The helpers should live in one place that every test uses, and each test should keep behaving exactly as it does now.

In ExchangeTest, `waitFor` loops until the condition holds. Each pass calls `Screen.idle(20)` and then sleeps 20 ms. After 5000 ms it throws an AssertionError that includes `Screen.root.dump()`. `tap` waits until some node with an `onClick` contains a child whose text equals the label. It then idles, sleeps 30 ms and idles again, so rows the IO threads are still reading get drawn before the tap, and only then calls `Screen.tap`. `navController()` walks the fields of each node's `onClick` by reflection, to a depth of 3, until it reaches a NavController. The exchanger test needs that controller because no control in the tree builds `NavigateToScreenAction(…, 20)`.

BooksTest has the same `waitFor` and `tap`, and MiniGamesTest has the same `navController()`. The duplication is the only real problem. Nothing in these helpers is broken.

All three helpers rely only on `Screen.root`, `Screen.idle` and `Screen.tap`, so they belong on the shared `Screen` object. I am moving the bodies there unchanged as `Screen.waitFor`, `Screen.tapWhenShown` and `Screen.navController()`. I could delete the private wrappers in ExchangeTest and rewrite every call site. Instead I keep `waitFor` and `tap` as one-line delegates, because the test bodies use those names heavily and a large rename would hide the intent of the change. `navController()` has only one use in ExchangeTest, so I replace that call with `Screen.navController()` directly. The NavController import then moves from the test files to `Screen`.

The main edge case is an unintended change in behaviour. The 5-second limit, the 20 ms poll, the 30 ms settle between the two idles and the depth of 3 all need to stay the same, or flaky timing could creep in. The error message still dumps the root. Inside `Screen` it refers to `root` directly instead of `Screen.root`, which is the same object. `tapWhenShown` has to call the existing `tap` on `Screen` and not itself.

The other test files need the matching edit. BooksTest gets the same two delegates. MiniGamesTest drops its private finder and calls `Screen.navController()` for screens 23 and 22. I need no new test for this. The existing ExchangeTest, BooksTest and MiniGamesTest suites should pass unchanged, and the exchanger case in particular should still reach "100000 pieces" and reset `dailyChipsSoldAmount` to zero through the shared controller lookup.